The flow controllers import the MVP base types (actor, child manager, dialogs) from scattered packages such as app.base, screens, flow and app.view. Each file names a different package for the same concept, so the shared generics no longer line up. Every controller and presenter should use one consolidated set of types so the flow compiles consistently.

In ControllerFactory, the avatar controller is declared as AccountMergeStep<ServiceActor, ChildManager>, with ServiceActor, ChildManager and Dialogs taken from app.base. PhoneStepController now extends AccountMergeStep<Actor, ChildManager> using app.mvp types, and BaseController bounds TActor by app.mvp.Actor. The app.base parameterisation therefore no longer matches what PhoneStepController produces when it is assigned to that variable. The fix is to import app.mvp.Actor and app.mvp.ChildManager, take Dialogs from the dialog package, and retype the local variable to AccountMergeStep<Actor, ChildManager>.

Adding casts or keeping an adapter over ServiceActor is not worth it, because the sibling files are all moving to the same packages. The email branch that fills avatarController probably needs the same parameterisation, so I should check that class. The channelCode capture and the rule that every non-PHONE contact type gets the email step stay unchanged. The main check is that the flow module compiles. A test should confirm that PHONE yields PhoneStepController and that other types yield the email step.